One-shot UI events in the order detail screen, and in the click and event flows across the app's sections and view models, fire again when nothing new happened. A screen that starts collecting later, or one whose shared flows restart when a subscriber returns, gets up to five old events replayed: navigation repeats, snackbars and errors show again, refreshes rerun. Each event should reach only the collectors present when it is emitted, with no redelivery to later ones. Short bursts should still be buffered as they are now.

Today every event source here is declared as MutableSharedFlow(5), and that positional argument is replay, not buffer size. So each new collector first gets up to five earlier values. In OrderDetailViewModel the derived flows use shareIn with WhileSubscribed() and a replay of 0. When the last subscriber leaves, the upstream collection of actionEvents, navigationEvents, snackbarEvents, sharedEvents or errorEvents stops, and when a subscriber returns it starts again. At that point the replay cache redelivers old events. For sharedEvents that means refreshTrigger is bumped again and the order is refetched for no reason. Several KDoc comments state the replay behaviour as if it were intended.

My fix is to pass the 5 as extraBufferCapacity and leave replay at 0. Total buffer capacity is replay plus extra, so a lagging collector still has five slots. The overflow behaviour the comments describe stays the same: tryEmit fails and drops the event when the buffer is full. I could instead call resetReplayCache after each consumption or switch to a Channel. The first is easy to forget at every site. The second changes the type and the fan-out semantics that the sections rely on. Using the named argument fixes the meaning and keeps callers untouched.

The trade-off is that an event emitted while nothing collects is now lost, for example a city selection or a click before the screen subscribes. For one-shot UI signals that is the point, but I should probably check that no caller depended on catching up. Every comment that describes replay has to be rewritten to match. A test should emit, cancel the collector, collect again, and assert that nothing earlier arrives. It should also check that up to five quick emissions reach a slow active collector.